The report screen no longer lines up with the current APIs of the shared UI components it uses: the toolbar list, the tooltip and its state, the cumulative line chart, the report group, the AGP button, the error view, the sensor message and the AGP report overlay. Other screens are being brought in line with the same components. The report screen should work with the current component signatures and look and behave exactly as before. That means the same tooltip placement, the same AGP toggle, the same error padding and the same empty-state sizing, so the module builds consistently with the rest of the app.

Today ReportScreen and ReportContents pass arguments under names the shared components use less and less. They call AnimatedToolbarLazyColumn with toolbarTitle, toolbarRightComposable, toolbarLeftComposable, toolbarHeight and contentComposable. They build the tooltip state with tooltipText, anchorAlign, alignment, offset and buttonType, then give VCTooltip visible and onCloseClicked. They hand CumulativeLineChart sensorTitle, chartStatistics and chartData. They convert pixel values with a free toDp(...) call. Other call sites, such as DoubleBarChartDescription and AcceptShareScreen, are moving to a new vocabulary: anchorAlignment, tooltipButtonType, showTooltip, onDismissRequest and so on. So this file has to follow, or it drifts from the component signatures.

I rename the named arguments and switch toDp to its extension form. I don't add deprecated overloads that keep the old names inside the components. That would be possible, but it leaves two vocabularies for the same parameters, and the other screens are already converging on one. The values passed stay the same: the DpOffset of 9.dp and 40.dp, AnchorDirection.UP, AnchorAlign.END, Alignment.BottomEnd and TooltipButtonType.NONE. The result should look identical.

Some of these renames are easy to get wrong. The tooltip state swaps meanings around. The old anchorAlign becomes align, the old alignment becomes anchorAlignment, and offset becomes anchorOffset. Mixing those up would still compile, because the types differ only in some cases, and it would move the tooltip. AgpButton is the riskier one. Its two lambdas are both () -> Unit, so the compiler won't catch a swap. The toggle of showAgpDownloadWebViewState has to go to goAgpReport, and the tooltip-visibility update has to go to onClicked. If those end up crossed, the button would hide the tooltip instead of opening the AGP view. AgpReport takes agpReportData, authToken, guid and showAgpDownloadWebViewState. The state holder itself still goes in, so it can reset the flag and close itself.

ReportGroup is called with one named argument followed by positional ones. Kotlin allows that only if the named parameter sits in its own position. So I need to confirm that group is still the first parameter of ReportGroup. Otherwise I should name all three. The toDp change depends on an extension form being in scope in this composable, probably a Density-aware helper. I'll check that it converts the same way as the old function does. Otherwise the empty-state height would shift, along with the top padding on the error views. That height is contentHeight minus header height minus bottomBarHeight.

The rest follows the same pattern. SensorMessage's argument becomes sensorMessage, and ReportError's message becomes description. The retry lambda for ReportError stays trailing and still calls viewModel.getReport(). The company selector moves into expandedTopBarContent. The header size state goes in as headerSizeState. I should also look for other callers in the module that use the old names for these same components, since they will break the same way.

The first check is that the module compiles. Beyond that, a screenshot or UI test should fix the behaviour in place. The tooltip has to appear at the bottom end with the offset unchanged. Tapping the AGP button has to show the AGP view, and tapping it again has to hide it. Closing the tooltip has to call updateReportCreationTooltipVisibility. With no report groups, the sensor message has to fill the space left below the header. The error and network-error states have to keep the header-height top padding.